In SecuredResubmissionTest, alice's resubmission runs on a background thread, and the test can pass even when that call fails. If her invoke throws, the exception dies with the thread, and join(30000) returns without an error even when the thread is still running. The test should fail whenever alice's call throws or does not finish in time, so the serialization assertions reflect a call that really completed.

Right now the test starts a plain Thread whose lambda calls invoke as "alice" on resubmitFailedEvents. Any exception is wrapped in an IllegalStateException and thrown inside that thread, so it goes to the default uncaught handler and never reaches JUnit. After bob's call, the reserve("nut") request and the latch countdown, the test calls first.join(30000). That call cannot tell a finished thread from a timed-out one, and it says nothing about whether alice's call succeeded. The later assertEquals checks on callers might then fail with a confusing message, or they might even pass by chance, when the real cause is an error that got thrown away.

I'll wrap the invoke in a FutureTask<Object> and run it on a new Thread. A Callable can throw checked exceptions, so the try/catch goes away. Then I wait with get(30, TimeUnit.SECONDS). A failure in the call comes back as an ExecutionException, and a call that hangs gives a TimeoutException. Either one fails the test directly. I keep the polling loop that waits for "hinge" to show up in callers and the three callers assertions as they are. A bare FutureTask is enough here, so I don't need an ExecutorService to shut down. If get times out, the worker thread stays blocked, but the test has already failed at that point. The FutureTask and TimeUnit imports need adding.